Choosing a snooze time on the alarm screen or the snooze screen must still snooze the item until that time and then close the screen. Today the time callback relies on helper code nested inside those screens' render blocks, which are being reworked.

Today `AlarmScheduler.invoke` receives the chosen `LocalDateTime`. It forwards it with `f$1` and `f$2` to static helpers whose names tie them to lambdas inside `AlarmActivity`'s render block and `SnoozeActivity`'s `onCreate`. Those helpers are an awkward dependency. I will call the activities directly instead. For the alarm case I call `AlarmActivity.run(itemId, block)`, which stops `AlarmRing`, dismisses the alert, runs the block and then finishes. The block calls `AlertActions.snooze` with the application context, the id, the occurrence and the time. For the snooze screen I call `SnoozeActivity.snooze`, which already does the IO work, shows the toast and closes.

Both calls return `Unit`. `run`, `snooze`, `dismiss` and `open` have to stop being private. The sibling suppliers need the same rewrite for dismiss, done, open and finish. I still need to check the declared type of `f$0` wherever `getApplicationContext` is called on it without a cast.

A test should pick a time and check that `AlertActions.snooze` gets the right id, occurrence and time. On the alarm path it should also check that the ring stops and the activity finishes.